In WhoseeActivity, the two methods that refresh the visits lists are named with a misspelling, "Visters". These are the one that refreshes the "my visits" tab and the one that refreshes the other visits tab. The rest of the class calls the same data "visits" (myVisitsListView, visitsPage, visitsAdapter), so the odd spelling makes the methods harder to find and search for, and the comments repeat it. I'd like the methods and every mention of them in this file to use the same "Visits" spelling as the fields. Behaviour must not change.

Right now the activity has two public refresh methods, onMyVistersRefresh and onVistersRefresh. They are called from the request callback when a page of results arrives: after visitsResultBeans.addAll and notifyDataSetChanged, and after DataSizePerPage is computed from totaluser and onepageshow. They are also called from the failure branch, which steps myVisitsPage or visitsPage back to mCurrentPage - 1 when mCurrentPage > 1, depending on whether which == TAG_RIGHT. Both methods first check that their list view is not null, because onDestroy nulls myVisitsListView and visitsListView so late responses skip the UI work. Comments in onVistersRefresh and onDestroy refer to the misspelled names.

The fix is a plain rename to onMyVisitsRefresh and onVisitsRefresh. That matches the myVisits*/visits* field prefixes, which is why I prefer it to something like "Visitors", which would introduce a third term. I'll update the four call sites in the callback's success and failure branches and the two method declarations. I'll also fix the comment that says "Same flow as onMyVistersRefresh" and the onDestroy comment, so a text search for the new names finds everything. The method bodies stay as they are, including the null guards and the visitsLoading/HideLoading handling.

Because both methods are public, something outside this class, or a layout or reflection hook, could probably still call the old names. Before finishing I should search the project for "Visters" and confirm nothing else breaks. No other code file is expected to change, so if that search finds a caller, it needs updating too. There is no new behaviour to test. The check is that the build compiles, and that loading, paging and the failure step-back still refresh the right tab. I also want to confirm a response arriving after onDestroy is still ignored.